The profile journey test stumbles at the profile screen. It grabs the avatar view as soon as the profile activity is set up, but the header holding that view is only drawn once the contact arrives. So the lookup can fail or keep a view that never gets its drawable. The test should wait for the avatar as it really appears. It should also state plainly that one tap on Dana's card opens her profile.

Right now the test fetches `R.id.profile_avatar` with a non-null assertion right after `setup()`, then waits for that one view's drawable. Since the header is built when the contact loads, the view may not exist yet, which makes the `!!` throw. Or the header may be redrawn, leaving me holding a view that never gets the initials drawable, so the wait times out. I'll move the lookup inside the `waitUntil` condition. Each pass re-finds the view, accepts it only once it has a drawable, and records it in a `lateinit` variable for the later `Seen.seen(avatar)` check. Keeping the lookup and the drawable check in one condition means a missing view just means "not yet" and not a crash.

On the home screen, the test currently taps the card over and over inside a wait until an activity starts. That hides whether a single tap works, and repeated taps could queue more than one start. I'll tap once, read `nextStartedActivity`, and assert it is `ProfileActivity`. If home really does replace its card after the first draw, this will fail loudly, which is what I want the test to show. It also still needs a look whether `seen` already waits for the current card.